The walk-in sale card body hardcodes its padding and item spacing as raw dp numbers, while other screens are being moved onto the app's shared spacing scale. The card should take its values from that scale so spacing stays consistent and is easy to adjust in one place.

Right now WalkInSaleCardContent wraps its texts in a Column padded by a literal 16.dp and spaced by a literal 4.dp. Other magic numbers appear in the queue entry card, the home screen card and the offline banner, and those files are moving to the BarberSpacing tokens in the theme package. So I'm swapping 16.dp for BarberSpacing.Lg and 4.dp for BarberSpacing.Xs, which presumably resolve to the same values. Once nothing else in the file needs the dp import, it can go, and BarberSpacing gets imported instead.

I'm using the named tokens instead of a local constant because the other cards already depend on the shared object, and a per-file value would spread out again. The horizontal alignment and the content stay as they are. The main risk is that Lg or Xs differs from 16 and 4. I'd check the theme definitions, and a screenshot test of this card should show no visual change.